The comment test for book 104's comments screen covers paging only, not sending a comment from that screen. That send behaviour (R11) goes untested. The test should check two things. Whitespace-only input is refused with the toast "请输入评论内容". A real comment is trimmed, sent to the server, cleared from the input box, and appears at the top of the list.

Today commentScreenPagesTenAtATimeToTheEnd seeds twelve comments through a session from session(READER). It then opens the comments tab and pages through until the footer says "已无更多...". Nothing exercises et_comment_input or tv_send. Sending from the app probably needs a logged-in user on the client side, not just a server session string. So I call login(READER) before opening the screen, otherwise the send would likely be refused or go out without credentials.

At the end of the existing paging checks I set the input to spaces, click send and assert the toast. Then I enter " 温故而知新 " with padding so trimming gets checked, and wait for the adapter count to reach 13 + 1. My reading is that this is the thirteen comments plus the footer row, but that needs a look. After that I assert the input is empty and that item 0's getReplyContent is the trimmed text, so a new comment is inserted at the top and not appended. Last, I post to the list endpoint to confirm the server actually stored it.